Several account-flow tests each repeat the same four steps to reach a logged-in main screen: store a session, start the app, dismiss the "매일 출석 체크" dialog, and follow to MainActivity. One test class already keeps its own private helper for this. The wish is for every test that needs a logged-in user to get there the same way, so the setup stays consistent and is easy to change.

Right now storedSessionLogsInAtStart, loginGiftsShowOnMainAndLeadToTheCouponBox and logoutFromTheDrawer in SessionTest each spell out storedSession(email), startApp(), ok("매일 출석 체크") and follow(MainActivity.class). MemberTest wraps exactly that sequence in a loggedIn(String email) method, but only for itself. If the attendance dialog text or the startup flow changes, every copy has to be edited by hand. Both classes extend AccountFlow, so the natural place for loggedIn is that shared base, not a copy in SessionTest and not a new utility class. I'll take MemberTest's version out and move it into AccountFlow unchanged, and then call it from the three SessionTest cases.

Behaviour must not change. The helper runs the same calls in the same order, including the dialog acknowledgement, so each test still gets the same MainActivity and its assertions on d2(), on the texts shown and on the drawer logout apply as before. I still need to check that AccountFlow can see storedSession, startApp, ok and follow from where the helper goes, and that no other subclass already defines a loggedIn that would clash. The existing tests are the check here: they should pass exactly as they do now.